Several SDK calls fail silently. When the payment-method request fails, returns a nonzero error code, or returns something unparseable, the game's pay listener is never told, so the game waits forever. The vest switch check likewise reports nothing when its response lacks "result", and the tourist-session request ignores failures entirely. Separately, `trackLevel` logs that a level of zero or less is invalid but still sends the event. Every outcome should reach the caller: failures go to the listener or, where there is none, show the user the standard request-failed message. Invalid levels should not be reported.

In `HWpay`, the `getPayWay` callback hides the progress dialog and then only acts on the success branch. A nonzero `errorCode` falls through the `if` with no `else`. An exception is printed and swallowed, and `fail(msg)` only logs and hides the dialog. The existing comment even says these paths end without calling the listener. A game integrating the SDK has no way to know the pay flow is dead. So I give the `if` an `else` that calls `listener.onFail` with the server's error code and the raw response. The catch block reports `0` with the exception text, and `fail` reports `0` with the message. I reuse the existing `onFail(int, String)` contract rather than inventing a new callback, because games already implement it. I also update the comment so it no longer promises silence.

The vest flow has the same pattern. In the switch check, a missing "result" key throws `JSONException` and neither `getSwitchSuccess` nor `getSwitchFailed` fires. Calling `getSwitchFailed()` from the catch fits, because an empty result already maps to a false outcome. `getTouristAccount` has no listener at all, only an activity to open. For its parse error and its `fail`, the most honest signal is a long toast of the `request_failed` string. `InitService` gets the same toast for its parse failure, so the behaviour is consistent across flows. `trackLevel` logs "Level must Greater than zero" and then calls `DataReportingUtils.sendLevelEvent` anyway. The check only means something if it returns, so I add the return.

Writing a test that drives the pay listener exposes another problem. `SharedPreferencesUtil.saveData` and `clear` use the static `editor` directly. That field is probably only set up by `getSharedPreferences()`, which reads reach first. The test base hides this with a dummy `getData("", "")` before clearing. I make `saveData` and `clear` call `getSharedPreferences()` themselves and drop that priming call, so a clear or first write before any read works.

The tests need to pin down two things. In `PayTest`, I split login out of `pay()`, then log in, stop the server, call `HWpay` with a bare `PayParam`, wait until the listener's result is set, and assert that it starts with "fail". That covers the transport-failure path that used to hang. In `BridgeTest`, I null the static `editor` before calling the page's `clear` and again before a first `saveData`. Then I assert the stored value reads back empty after the clear, and as "3" after the write.